The comments callback that reports how many comments an article has is named as if it carried a timestamp, and its parameter is called timeStamp. Every caller passes a comment count. This misleads anyone implementing or calling the listener. The callback's name and parameter should say that they carry a comment count, with behaviour unchanged.

In this fragment, the CommentsListener method onCommentsTimeUpdated is called in three places. The first is after the initial comment load, where commentCount is taken from response.getCount(). The second is after loading the next page, again from response.getCount(). The third is after the user posts a comment, where commentCount is raised by one locally. In every case the value is a count, and the activities that implement the method store it as commentCount or commentCountValue and show it when it is above zero. Only the interface name and its timeStamp parameter suggest a time. I want to rename the method to describe a count instead of adding a second callback, because a second one would just leave the misleading one in place.

This is a pure rename. The interface and every implementer and caller have to change together, or the code will not compile. That includes this fragment, the live-blog and video fragments, and the detail, video and live-blog activities. Any other implementers still need a look. The hasMorePage logic and the listener-null guards stay as they are, including the fact that commentCount is refreshed only when a listener is attached. A test should confirm that the listener receives the server count after the first and following page loads, and the count plus one after a post.